The subscription confirmation dialog plays a launch sound each time its countdown starts and a second sound after a successful purchase. Those players are never released, so native audio resources pile up with repeated use. Each sound should free its player once it finishes playing.

In startTimer, a MediaPlayer is created from giftcard_launch and started, and nothing ever calls release on it. The purchase branch does the same with like_fb, as a create-and-start chain with no reference kept. The comment says the launch sound plays every time the countdown starts, so each restart leaks one more player. MediaPlayer holds native decoder resources until it is released, and waiting for garbage collection to clean it up is unreliable.

Releasing in onDestroy would require keeping references, and the purchase player is discarded right away. The simplest fix is an OnCompletionListener that calls release on the finished player. For the purchase sound I use apply so the chain stays a single expression. If create returns null, the existing calls already crash, and I leave that as it is. A player that is cut off before it finishes would still not be released, which probably deserves a look later. A test should confirm that each player is released after playback completes.